The group set add dialog breaks when its scope set list is empty, because setting up the initial OK button state reads the first list entry even when none exists. With an empty list the dialog should open normally and keep OK disabled, since there is nothing to add.

In the constructor of GroupSetAddDialog, after existingScopes is filled, the initial enabled state of the OK button comes from whether the first element of the scope set list model is already in existingScopes. The existing comment even notes that getElementAt(0) fails when the model is empty. So an empty model throws during construction, before the list selection listener is attached and before setScopeSetNames runs. The dialog never finishes building.

I guard the read by checking getSize() > 0 first and combine it with a short-circuit AND. With an empty model OK comes out disabled and getElementAt(0) is never called. With a non-empty model the result is the same as now. I considered catching the exception, but that hides the intent. An explicit size check matches the rule that an empty list means nothing to confirm, and I update the comment to say OK stays disabled. A test should build the dialog with an empty scope list and expect no exception and OK disabled. It should also check that OK is enabled when the first scope is new and disabled when it already exists.